Image loading and fragment-transaction helpers are called through opaque class and method names (s1_2.l, s1_2.m, t_2.c, t_2.i) across the adapters, fragments and dialogs. Anyone reading a call site can't tell what it does without opening the helper. The wanted outcome is that these shared helpers carry descriptive names, so that a call site says whether it loads a plain or rounded image, or builds an index error message. Behaviour, arguments and results must stay exactly the same everywhere.

In this adapter, series and movie thumbnails both go through s1_2.l with a placeholder, an error drawable, 670 by 1000, and a trailing 40. Other call sites use s1_2.m with no last argument, for example channel logos using tv_icon. The trailing 40 is probably a corner radius, so l is the rounded variant and m the plain one. The index check in this file builds its message with io.realm.internal.t_2.c(i, "Only indexes >= 0 are allowed. Input was: "), which appends the number to the text. Elsewhere t_2.i removes an existing fragment through a transaction.

I'll rename instead of wrapping the old helpers in new facade classes. A wrapper would keep the unclear names in the codebase and add a layer of indirection. I'm renaming in place: s1_2 becomes ImageLoader with loadRounded and load, and t_2 becomes TransactionHelper with withNumber and removeAndCommit. The argument order and values stay as they are, so every call site changes only in the name it uses. The packages don't move, which keeps the imports simple.

Every caller has to be updated in the same change. That includes ContentAdapter, CastFragment, PlayerFragment, MultiTypeAdapter and ConfirmDialogFragment, and probably other files too. A project-wide search for the old names needs to come back empty, or the build breaks. Nothing should change at runtime. A useful test would check that withNumber still produces the same message for a negative index. A build plus a quick check that thumbnails still render rounded and channel logos square covers the image paths.